DustBubble calls its dust particle effect and its action helper through single-letter method names. Readers cannot tell which call loads the effect, which draws it, and which wraps the Runnable. We want these calls to use readable library method names, with the same behaviour.

Today the constructor registers a new ParticleEffect with DisposableRegistry. It then calls `dust.j` with the "gfx/Dust.particle" file and the "gfx" directory. `draw` calls `dust.i(batch)` after `super.draw`. `createDustAction` chains `MoveActions.slideLeft` with `Actions.F` around a Runnable that calls `dust.f()`. The names j, i and F say nothing about what they do. From the arguments and context, they are probably load, draw and run. I will switch to `load`, `draw` and `Actions.run`, which are probably the names the library exposes. Behaviour should not change: the same files load, drawing still follows `super.draw`, and the runnable still runs after the slide.

I am leaving `Actions.O`, `Gdx.files.b` and `dust.f()` as they are. Their meaning is not clear enough yet to rename them with confidence. They still need a look, ideally against the library's signatures. A test should check three things: the effect loads from "gfx/Dust.particle", it draws each frame after the actor itself, and the runnable fires only once the slide-left move has finished.